XYAdCallback, the rewarded-video events MiAdSDKHelper reports, separately redeclares the same events the host receives through XYAdResultListener. An XYAdCallback therefore cannot be handed over as the host's listener. The two sets can also drift apart. The events should come from one definition.

Today XYAdCallback declares eight methods of its own. Seven take an int adType: onAdClicked, onAdClose, onAdFail, onAdLeave, onAdLoadFail, onAdLoadSuccess and onAdShow. The eighth is onRewarded() with no argument. XYAdResultListener probably carries the same set. Because the two types are unrelated, forwarding between them needs per-method glue, and a change to one silently misses the other.

I could write an adapter that forwards each call. That keeps the duplication. I could also delete XYAdCallback and use XYAdResultListener everywhere, but that touches every implementer in this package. Instead, XYAdCallback becomes an empty subinterface of XYAdResultListener, so existing implementers keep compiling.

I still need to check that the signatures match exactly. I also need to check whether XYAdResultListener declares extra methods, because implementers would then have to add them. The test fake must still satisfy the interface. A test should pin down that load success still reaches the listener with the right ad type.